The sequential-practice test that walks through the "not purchased" prompts is timing-dependent. After the first prompt's "select" button sends the user back to the topic menu and practice is started again, the test waits for the same toast text a second time. That text is still the latest toast, so the wait ends at once, and the test may then grab the first, already-used dialog. The test should only go on once a genuinely new buy prompt has appeared, each time it expects one, so that it checks real behaviour rather than leftovers from the step before.

Today the test clicks `unpay_select` on the latest dialog, starts practice from the next `SelectTopicActivity`, and calls `waitForToast` with the same text again. That call waits until the latest toast's text matches, and it already does, so the wait proves nothing. `ShadowDialog.getLatestDialog()` is then read straight away and its `unpay_buy` clicked, and that may still be the first prompt. The helper `buy(Dialog before)` already does this properly for the chapter and mock-exam screens: it waits until the latest dialog differs from `before` and has an `unpay_buy` view. It returns that new dialog, which chains the next call.

I will keep a handle on the first prompt, click its select button, start practice again, and then call `buy(prompt)` so the wait depends on a new dialog rather than a stale toast. The helper then only needs to hand back the shop, so it returns the `WanttobuyActivity` from `next`. The caller needs that for the `wtb_rg` check and the `SPUtils.put` calls. Since `buy` no longer returns the dialog, I take `ShadowDialog.getLatestDialog()` as the "before" marker just before building `ChapterActivity` and again before `PracticeTestActivity`. That way each launch must produce its own fresh prompt. I update the helper's comment to match.

The shared `waitForToast` is also changing to call `ShadowToast.reset()` after it matches. A later wait for the same text then needs a new toast, which covers other tests that wait for the same message twice. The test should pin down that each of the topic, chapter and mock-exam paths shows a new prompt whose buy button opens the shop, and that the shop's radio group fills to three children.